The handler behind the rows of the cheats Files sheet has a name that is an unreadable string. It says nothing about what the method does, which makes calls to it, stack traces and code review hard to follow. I want it renamed to something that says it handles a tap on a Files row. Behaviour must not change.

Today CheatsUi's Files sheet builds a PadFocus dialog. Its setItems listener forwards the files list, the activity, the directory, the reopen callback, the game, the dialog and the row index to a static method. That method's name is an unclear string of characters. The same method is also reached from ModsUi$$ExternalSyntheticLambda1 under its id 2, so it has two callers. I am giving it a name that describes it, onFilesRowClick. I keep it a non-private static method with the same parameter order, because the dispatch class calls it from outside and casts its captured fields into exactly that order. I could fold the body into the lambda, but the dispatch class still needs a named entry point, so a plain rename is the least risky choice.

Both call sites have to change together, or the build breaks. Sibling classes such as AdvancedPage, ExitWatch, Folders and MainActivity are getting the same treatment, so I should search for any leftover reference to the old name, including comments. The existing comment pointing to id 2 stays accurate. A compile check plus opening the Files sheet and tapping a few rows is enough. Row 0 should still only inform, and the removal, import and export rows should keep the mapping the comment describes.